The default promo slide does not fit the serializer's contract, so it cannot be written into a screen's arguments and read back. Promo slides need to travel in arguments, so the default slide should survive that round trip and still display its title, text and button.

PromoDefaultSlideViewController restores itself through a Serializer constructor that reads four ints, a fifth int and a boolean. It writes them back in writeFields, and its CREATOR builds instances in create. PromoViewController extends Serializer.StreamParcelable, so these overrides have to match the names that interface and Serializer.Creator declare. As I read it, those are probably serializeTo and createFromSerializer, which would explain why the current names don't fit, but I still need to confirm that against Serializer. I'm renaming the methods rather than adding adapters, because the bodies are already right. The field order stays exactly as it is, and I'm updating the constructor's KDoc so it points at serializeTo. Any other slide implementations probably need the same renames and should get a look.

The test should put the slide in a Bundle and push that through a Parcel. It should then read the slide back as a PromoViewController and show it with PromoDialog.DialogPresenter. Finally it should check that the title, text and button text views hold the expected strings. A mismatch in field order would show up there as wrong or missing text.